Tests that start the app with a stored session stop at the moment the main tabs are asked for. They never bring the tabs up or look at what happens on them. Starting signed in should leave a test holding the opened main-tabs screen, so it can check that screen's state. The network-delay check should also reach the local test server, not a real outside site.

Today StartTest signs in with signedIn, builds SplashActivity and only checks that the next started activity is MainTabActivity. The screen itself is never created, so nothing on it can be asserted. Once it is created, the ping services it probably triggers would time a hardcoded outside page. AppConfig now reads that address from the meow.ping.url property. So in the base setup I point that property at the stub server's media path on loopback, next to the existing media and cognito properties.

I add a helper to AppTestBase that signs in, runs the launcher, and uses the existing follow to bring up MainTabActivity with the app's own intent. Tests then get the real activity back instead of repeating those three steps. I keep signedIn separate, because StartProgram uses it alone. Whether the stub server answers the ping path still needs a look. The start test should pin down that the tabs open on the expected current tab, which StartTest now checks as tab 2.